The test helpers that drive the game on the emulator's event thread are cluttered with anonymous Runnable and Condition classes. Even a one-line action such as setting the screen id, or an empty wait for a frame, takes five or six lines of boilerplate. More tests are coming that run many small blocks of game logic on that thread, and writing them in this style would bury what each test checks. The helpers and existing tests should read as plain short blocks and expressions. Behaviour, timeouts and the way failures are reported must not change.

Right now every call into onGameThread wraps its work in `new Runnable() { public void run() { ... } }`, and every waitFor call builds a `new Condition() { public boolean holds() { ... } }`. That includes onGameThread itself, which passes an anonymous Runnable to callSerially. That Runnable runs the task, stores any Throwable in failure[0], and counts down the latch in a finally block. keyDown and keyUp also hand an empty Runnable to onGameThread, only so that they wait until the event thread has processed the key. All of this is correct. It is just long, and the extra nesting pushes the real statements two levels in. The same is true in PlayTest and MenuTest, and a new rules suite will make dozens of these calls.

The fix is to turn each of these into a lambda. Runnable has a single abstract method. Condition, judging by how it is used, has only holds(), so it also works as a functional interface. If Condition ever gains a second abstract method, every waitFor call written as a lambda stops compiling, so I want it to keep exactly one. Where the condition is a single expression, as in waitForScreen and the waits in PlayTest, I use an expression lambda. Runnable bodies keep their braces. I am not adding new helper methods for common actions. The lambdas already make each call short, and wrappers would only hide what runs on the game thread.

Nothing about behaviour should change. None of the anonymous bodies uses `this`, so moving to lambdas does not change what any name refers to. The captured variables (id, level, entry, target, left, right, and the failure array and latch) are already final. Checked exceptions still need handling: saveSettings is wrapped in a RuntimeException inside the body because Runnable.run cannot throw a checked exception, and that try/catch stays. The empty bodies in keyDown and keyUp stay as empty lambdas, because the round trip through the event thread is what they are for. The waitFor timeouts stay as they are: 20000 for waitForScreen, and the per-call values in PlayTest.

The test sources now need a Java 8 language level. The build configuration for the tests probably needs a look to make sure it allows lambdas while the game code keeps whatever level it targets. No new assertions are needed. The existing PlayTest and MenuTest cases should compile and pass without changes to what they assert, and the new RulesTest should work directly through onGameThread with lambda bodies.